The adapter code for the installed-app list carries needless clutter. getItemId calls the superclass and throws the result away. Boolean results are compared with true or turned into true/false through ternaries. The sibling adapter and fragment have similar noise. I want these cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In ApplicationListAdapters, getItemId calls super.getItemId(position) and ignores what it returns before returning the item's isSelect() value. The call has no visible effect and only looks as if it matters, so I drop it. In the bind method, checkbox state is set with isSelect() == 1 ? true : false, and the click listener tests isChecked() == true and passes isSelect == 1 ? true : false to onCheckBoxSelect. Each of these reduces to the plain boolean expression. The 1/0 conversion for the model's int flag stays, because setSelect takes an int. The order of operations stays the same: the model updates before onCheckBoxSelect, so a rebind still reflects the click.

The same cleanup applies elsewhere. In the fragment, the if/else around onCheckBoxSelect becomes a single call with cur == 0L. The raw Comparator gets typed with ApplicationInformation, and the redundant cast on setTitle goes. In NotificationDetailsAdapters, the "" + before getTimeStr goes; I should check that getTimeStr never returns null, since the concatenation would have shown "null". Tests should confirm that checkbox state, the selection flags and the sort order are unchanged.